Picking a color on the more-color view gives wrong results. On the hue ring, angles in the positive half land on the wrong color segment, and the interpolation ratio comes out negative. On the slider, each half does not blend fully between its two end colors. The picked color should match where the user touches.

In the hue mapping, the branch for the remaining angles, probably the non-negative ones given how the other branch offsets by 120°, tests `angle >= -1.047…`. For those angles that test is always true, so the final else can never run. The ratio it computes is `-angle / 60°`, which is negative, so the color is extrapolated away from `hueColors[3]` instead of blending toward `hueColors[4]`. I want to split at +60°. Up to 60° I use index 3 with `angle / 60°`. Past 60° I use index 4 with `(angle - 60°) / 60°`. Index 4 reads `hueColors[5]`, so I still need to check that the array is long enough, and what range of angles actually reaches this branch.

The slider blends three colors split at `sliderCenter.x`. The ratio is probably a fraction of the whole width, so each half only covers half a blend. Rescaling it to `ratio * 2` on the left and `ratio * 2 - 1` on the right maps each half onto 0..1. Tests should pin the end and center colors of the slider and the colors at 0°, 60° and just past 60° on the ring.